The password login screen is hard to read and maintain. Most of its calls go through unclear one-letter methods: `builder.b`, `builder.a`, `builder.c`, `it.a()`, `supportActionBar?.d(true)`, and an analytics call through `com.crashlytics.android.c.b.u().a(w()...)`. Some of its imports also point at packages and class names the rest of the app no longer uses. The screen should use the same readable, named APIs as the other login screens, and its behaviour must stay exactly as it is today: the up button, the token fetch, the error dialogs, the login analytics event, and the navigation to the main screen.

Right now the activity builds its error dialogs with a run of overloaded one-letter calls. `b` takes the title, one `a` takes the message, another `a` takes a "Coba Lagi" button with a null listener, and `c` displays the dialog. The Firebase token is read with `it.a()` inside the success listener, and the up arrow is turned on with `d(true)`. On a successful login, an analytics event is built with `w().apply { a("password"); a(true) }` and handed to an unclear singleton. Nobody can tell from those names which call does what. That matters most for the two `a` overloads on the dialog builder, which are only told apart by their argument shapes.

The other screens in the same flow are moving to the same readable calls. OtpActivity and LoginPinActivity already use `Answers.getInstance().logLogin(LoginEvent())`, and both import `FirebaseInstanceId` and `PreferenceManager` from the project's own packages. If this screen keeps the old imports, it probably no longer builds. The `id.co.dorvefen.preference.PreferenceManager` import and the `com.google.firebase.iid.FirebaseInstanceId` import both need repointing, so I'll bring this file in line with its siblings rather than leave it as the odd one out. The view model class is now `PasswordLoginViewModel`, so the `ViewModelProviders.get` call has to name it that way. I should check the rename landed everywhere else it's referenced.

I'm choosing named calls over a thin local wrapper around the dialog. The dialog code appears twice in this file, but both copies are four builder calls, and the sibling screens write the builder inline too. Keeping the same shape makes the mapping easy to review. `b` becomes `setTitle`, the string `a` becomes `setMessage`, the button `a` becomes `setNegativeButton`, `c` becomes `show`, `it.a()` becomes `it.token`, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the analytics event, `a("password")` becomes `putMethod` and `a(true)` becomes `putSuccess`. That mirrors what LoginPinActivity now does with "neobelajar", so the method string here stays "password".

A few behaviours have to survive the renames. The button takes a null listener, so tapping "Coba Lagi" only dismisses the dialog. Using the negative slot keeps that a plain dismiss. The blank-token check still returns from the click listener before any request is made, so there is still no login attempt without a token. In the failure branch, the dialog message comes from `it.exception!!.message`. That message could be null, and `setMessage` takes a nullable value, so this path won't add a new crash, though the `!!` on the exception itself stays. The token listener is still registered with the activity as its scope, so it stops firing once the activity stops, as the comment says.

Nothing else in the screen's flow changes. The pin-login, register and forgot-password links still start hidden. On failure, the continue button is still re-enabled and the progress bar hidden. The profile is still saved through `PreferenceManager.getInstance().saveProfile` before the login event is logged and the main activity is started with a cleared back stack. I need to confirm the util `PreferenceManager` exposes the same `getInstance` and `saveProfile`. I also need to confirm the project's `FirebaseInstanceId` offers `getInstance` and an `instanceId` task whose result has `token`.

A test should pin down the visible outcomes. With a blank token, pressing continue shows a dialog titled "Terjadi Kesalahan" with the Google-token message and a "Coba Lagi" button, and no login request is sent. On an error response, the dialog shows the exception's message, `btnContinue` is enabled again, and `pgBar` is invisible. On success, exactly one login event is logged with method "password" and success true, and the next screen is MainActivity with the task cleared.